The codebase still refers to Compose's mutable-state holder by the opaque name `l31`. That name appears in `SuspendLaunchTask`'s constructor, in its `create` path and in its `invokeSuspend` body. It also appears at call sites elsewhere, including tests and screen code. Nobody can tell from reading it what the type holds or does. We want every reference to use a readable, descriptive type name so the state-handling code is understandable and easier to maintain. Runtime behaviour must stay exactly the same.

In `SuspendLaunchTask`, the second constructor takes a `List` plus two state holders typed as `l31`, along with a `CoroutineScope` and a `StateSink`. The `default` branch of `create` casts `firstState` and `thirdState` back to `l31`. The `default` branch of `invokeSuspend` reads `firstState` as an `l31`, and when the list is non-empty and the state holds false, it sets the state to true. It then launches an `UpdateBlock` that receives `thirdState` cast to `l31`. The logic is fine; the only problem is that `l31` says nothing about what it is. Its use with `getValue`/`setValue` on a Boolean, and elsewhere as the result of `remember { mutableStateOf(...) }`, shows it is the mutable state implementation.

I am renaming the type to `MutableStateImpl` rather than typing these parameters as the `MutableState` interface. Other code constructs it directly, for example `new l31(initial)` in the renderer's `state` helper, `new l31(connection)` in the thread screen, and several places in the view-model tests. Those sites need a concrete class name anyway. Keeping the concrete type here also leaves the casts and the `UpdateBlock` constructor signature consistent. In this class the change only touches the constructor's parameter types, the casts in `create` and `invokeSuspend`, and the local variable. The control flow and the launch arguments stay the same.

Other files have to move together with this one or they won't compile. These include the `SuspendActionTask` cast, the `ThreadScreen` effect, `ActivityRenderer.state`, and `BridgeViewModelTest`. `UpdateBlock`'s parameter type probably needs the same rename, which still needs a look. Existing tests that build state holders, such as the legal-consent and sign-out tests, should keep passing unchanged apart from the constructor name. That confirms the behaviour is preserved. A focused test could also check that `SuspendLaunchTask` sets the state to true and launches the update only once for a non-empty list.